The billing progress host binding, along with the other bindings that embed the same included progress layout, types that included binding as BillingProgressBinding. Every place that holds or observes it should use one consistent binding type, TextOnlyBinding. Then the host, its base class and the sibling containers agree, and the casts at construction and in field-change handling match.

Today BillingProgressHostBinding passes bindings[1] to its BillingProgressBaseBinding superclass as a BillingProgressBinding, with bindings[2] as the shadow view. Its onFieldChange then casts the observed object to BillingProgressBinding for localFieldId 0, and only fieldId 0 sets dirty bit 1. The class comment names the same type. The base class's billingProgress field is being retyped to TextOnlyBinding, and so are BillingBindingBase and FrameContainerBinding4, while the new WebPageBinding uses TextOnlyBinding too. After that, the host's constructor cast no longer fits its super constructor and has to change to TextOnlyBinding. I am keeping the field-change cast and the doc comment in line with that type.

I am only changing the type. I am not reworking the indices or the dirty-flag logic, because the observed-field count of 1 and the localFieldId 0 check stay as they are. The other casters of this binding have to change in the same way, and there are probably more I still need to check. A test should inflate the host, confirm that billingProgress and shadowView are wired, and check that a field-0 change marks the host dirty while other fields do not.